On devices set to certain languages, such as Turkish, a valid barcode typed on the CT5 manual input screen is rejected as wrongly formatted when it contains a lowercase "i". Uppercasing should give the same result whatever the device locale, so correct codes are accepted.

In handleNextClick, the code from authCodeView is uppercased with the no-argument toUpperCase, which uses the default locale. The comment says this is so that a lowercase first letter still matches. The result is then checked against a pattern that allows only 1-9, A-Z and digits, and after that against CT5BSNUtils.match. Under a Turkish locale, "i" becomes dotted capital "İ" instead of "I". That character is outside A-Z, so the regex fails and the user sees the input-error prompt for a code that is actually fine.

Passing Locale.ROOT gives fixed ASCII-style case mapping and keeps the uppercasing behaviour the comment describes. Using Locale.ENGLISH would also work, but ROOT better states that the conversion does not depend on any language. The only other edit is importing java.util.Locale. A test should set the default locale to Turkish, enter a code whose first character is "i", and check that it is uppercased to plain "I" and that the format check accepts it.